The drawer's 86Easy, top-up, credit-card and web-view screens call their own AppUtils. That class copies the common helpers (host, base URL, log lines) one wrapper at a time, so it drifts whenever the common helpers change. These screens should get the same helpers as the rest of the app automatically. Only the helpers whose meaning differs here should stay local, such as the top-up terms for a voice plan.

Today utils.AppUtils is a final class with a private constructor. It hand-forwards each helper: getHost, getAppHost and getBaseUrl go to common.AppUtils, and the log, logDebug, logInfo, logWarn and logError overloads go to AppLogger. After those come its own requestToken and getTopupUrl. Every new common helper needs another wrapper, and the duplicated names invite mismatches.

I want it to become an abstract class extending common.AppUtils. Callers writing AppUtils.logWarn or AppUtils.getBaseUrl then reach the inherited statics, and the forwarding block and the AppLogger import can go. I prefer this to pointing every caller at common.AppUtils because the local names that differ stay put. getTopupUrl here hides the common one, so calls through utils.AppUtils keep the voice-plan meaning, and the doc comment should say so.

Several things still need a check. common.AppUtils must not be final, and its constructor must be visible to a subclass. It must probably also offer every removed signature, including getAppHost, getBaseUrl and both logError overloads, at the same log levels. If any are missing, the callers in those screens have to change. A test should pin down that these screens compile and log as before. It should also confirm that getTopupUrl through utils.AppUtils still returns the top-up terms and not the common value.